After switching the unlock method from pattern to PIN in the security settings, the settings list can come back wrong. Some rows show another preference's title or summary, and the radio buttons don't match the new choice. The PIN row may not look selected, or a different row looks checked. This follows from list rows being recycled between preferences. The settings screen has to show each preference's own title, summary and checked state after such a switch, so users can trust what the screen says is active. A test should guard this.

The custom preferences MListPreference and MRadioPreference inflate their own layouts in onCreateView. They fill in the title, the summary, the radio button's checked state and the click listener at that same point, then return the view. The preference list can hand a row view built for one preference to another preference. When that happens, onCreateView doesn't run again, so the reused row keeps the old preference's text and checked state. Switching from pattern to PIN changes which radio is checked and rebuilds or refreshes the list, which is exactly when stale rows appear.

My fix is to have onCreateView only inflate and return the layout, and to move all view population into onBindView after calling super. onBindView runs on every bind, recycled rows included. I could instead try to stop rows being reused, but fighting the adapter's recycling is fragile, and the framework already expects binding to happen in onBindView. In MRadioPreference there is a catch. A recycled radio button may still hold a listener from the preference it was last bound to. Calling setChecked on it would then fire that other preference's onCheckedChanged. So I clear the listener with setOnCheckedChangeListener(null), set the checked state, and then attach this preference's listener. The existing comment about setting the state before attaching the listener needs to say the listener is detached. MListPreference gets the same split, including the summary visibility handling.

For the test, I pull the pattern-to-PIN setup out of the existing switch test into a helper, switchFromPatternToPin, that takes a PIN and returns the SecurityPreference. Both tests share it. The new test gets the SecurityPreferenceFragment's list from R.id.container and lays it out. For every visible child it pulls the Preference at getFirstVisiblePosition() plus the index, then asserts the row's title matches the preference's title. Where a visible summary exists it must match, and where a check exists it must be checked only when the key is "radioClassic". I'm inferring that "radioClassic" is the PIN row's key, since the existing test expects unlockType "1" after choosing the PIN. That mapping still needs a check against the preferences XML. The test also needs the Preference and CompoundButton imports.